The login screen's data binding no longer matches its view models. It still calls the old loading accessor on the login view model and the old password-toggle method on the visibility handler, so the screen won't build. Bring it back in line with the view models as they are now.

The login binding reads the view model's loading state through getLoading() whenever the relevant dirty bits (0x2024) are set. It registers that LiveData at slot 2, and a missing or null value counts as false. Click case 3 calls togglePasswordVisibility() on the PasswordVisibilityViewModel handler. The view models now expose these under different names: the loading LiveData is getLoadingState(), and the toggle is toggleVisibility(). Other bindings, for phone verification, password signup and email signup, are being updated to renamed accessors at the same time. So this looks like an API rename, not a behavior change.

I'll only swap the two call sites. The null checks, the LiveData registration index and the false-by-default handling stay exactly as they are. I still need to check that getLoadingState() returns LiveData<Boolean>, and that nothing else in the project calls the old names. A test should show that the loading flag still toggles the button state, that a null value is treated as false, and that click 3 still flips password visibility.